The annotation helpers take an `ExpressionParser` argument named `helper` in `getParameter` and `getColumnParameter`. Inside classes that are themselves helpers, this reads as if another helper were being passed in. The argument should be named for what it is, consistently across the interface, the abstract base and every implementation.

In `MoneyHelper.getParameter`, the third argument is an `ExpressionParser` called `helper`. Its only use is `helper.getExpr()`, which takes the value expression and replaces the field name with the sibling `currencyField` by means of `AnnotationHelper.EL_PATTERN`. `TermHelper` does the same with `measureField`. Most of the other helpers ignore the argument. `DictionaryHelper.getColumnParameter` passes it through to `getParameter`. The name `helper` inside a `*Helper` class is misleading, so I am renaming it to `parser` to match its type.

This is a pure rename of a parameter, so behaviour and signatures do not change. Java does not bind arguments by name, so callers need no change. For consistency, I am renaming it in the `AnnotationHelper` interface, in `AbstractAnnotationHelper`, and in every implementation, updating each use inside the method bodies. Other implementations I have not looked at yet probably need the same edit. No new test is needed, since compiling and running the existing tests is enough to confirm that the expression rewriting gives the same results.